The generated injection factories, including the one for MaskPhoneNumberRepository, are typed against unclear single-letter types from the fv and tw packages rather than Dagger's own factory and provider types. Components and callers that pass a standard javax.inject provider, or a Dagger provider, should be able to build these factories directly. The factories should read as ordinary Dagger code and behave exactly as they do now. That matters because they are shared across modules and must stay consistent with each other.

Today MaskPhoneNumberRepository_Factory implements e_2 and keeps its network provider as an i_2. It has two create overloads. One takes a tw.a and passes it through j_2.a before storing it. The other takes an i_2 and stores it as given. The names are unclear, but each one has a clear role. e_2 is the factory interface, i_2 is the Dagger-side provider, tw.a is the plain javax.inject provider, and j_2.a converts the plain provider into the Dagger one. The sibling factories use the same pattern: the network module factory, MakeMaskedCallAction_Factory, and the tracker factories. The network module factory also uses h_2.e as the not-null check on the @Provides result.

I mean to map each one onto its Dagger counterpart, not to wrap or alias the odd types. Factory and Provider come from dagger.internal. The plain-provider overload takes javax.inject.Provider, and I write it fully qualified because the simple name Provider now means the Dagger type. The conversion becomes Providers.asDaggerProvider, and in the module factory h_2.e becomes Preconditions.checkNotNullFromProvides. An alias would keep two vocabularies in the code, so I won't add one. The two create overloads must stay distinct. One still converts its argument and the other still stores it unchanged, so behaviour does not change. The class comment says the network provider is not called before get(), and that should still hold.

The comment inside create still names j_2.a, and the comments in the tracker factories mention j_2.a and the a-typed provider. Those comments probably need rewording in a follow-up. Every other file that imports from fv or tw has to move at the same time, including the components that call these create methods. A test should build the factory from a javax.inject.Provider and also from a Dagger Provider. It should check that each get() returns a new repository, and that the network provider is not called before get().